The preferences dialog in the repository manager only lets a user switch local repositories on or off and set their folder. The interface language can't be changed from inside the application, so someone who wants a different language has to edit properties by hand. I want the preferences dialog to offer a choice among the installed languages, with the current one preselected. It should be disabled when the active profile doesn't allow the language to be edited, and it should make clear that the new language takes effect from the next start.

Right now editPreferences builds a small panel with a checkbox for local repositories and a path field, then shows it in a confirm dialog. If the user presses OK, it writes back whatever is both enabled and changed and calls ApplicationProperties.storeProperties. Language is handled by Babel, which resolves the locale at startup, and the profile already knows whether ApplicationPreference.ApplicationLanguage is editable. Nothing in the UI reaches that preference, so that's the gap.

The dialog already follows a pattern: each control is enabled according to profile.getEditability and only written back if it's enabled. I'll follow the same pattern. A JComboBox of Babel's installed languages, with the current language selected, is the least surprising control. On OK I store the selected language's ISO name through profile.setApplicationLanguage, and only when the combo is enabled, so a locked profile never hits the "Not editable" failure. I won't switch the language live. The bundles are probably already loaded into many components, and refreshing all of them is a much bigger job. So I'll add a label saying the change applies from the next start. Unlike the local-repository checkbox, I'll write the value whenever the combo is enabled rather than only when it differs. Writing the same language again should be harmless.

This needs new bundle keys RepositoryMenu.language and RepositoryMenu.languageNextStart in every installed language file. Whether setSelectedItem actually matches depends on how ApplicationLanguage defines equality; that still needs a look. If it doesn't match, the combo will fall back to the first entry. For tests, I want the Swedish bundle to keep resolving the menu strings after Babel.refresh, for example that RepositoryMenu.settings comes out as "Inställningar". A locked language profile should also leave the combo disabled.